Screens built on ActivityAppCompat reach the current activity and set their layout through a scatter of helper names: topActivity, current, activity, appContext, attachLayout, attach, setActivity and setContentLayout. This task-point record screen still uses topActivity and attachLayout. It should use the same calls the other screens are moving to, so that every activity gets the current activity and its content layout the same way.

This activity calls ActivityAppCompat.topActivity() in two places. One reads the status bar color resource, and one passes a context into TaskPointRecordPagerAdapter. In applyLayout it calls ActivityAppCompat.attachLayout(this, layoutRes). Sibling screens do the same jobs under other names: current(), activity, appContext(), attach, setActivity and setContentLayout. They are being moved onto currentActivity() and setActivityWithLayout. If this screen keeps the older names, it will probably stop compiling once those aliases go, or drift from the rest. So I switch the two lookups to currentActivity() and the layout call to setActivityWithLayout(this, layoutRes). I leave the arguments and the surrounding logic alone.

I don't change this screen to use `this` as the context. When these lines run, the current activity is probably this one anyway, and the aim here is a uniform helper, not a change in behaviour. I should check that currentActivity() returns an Activity and not a plain Context, because resources.getColor and the adapter constructor need the right type. A test should open the record screen and check three things: the status bar takes my_task_center_status_bar, both record pages inflate, and the layout attaches without a crash.